In a party room, when the game centre's H5 plugin is open and its page has registered to follow the more panel, opening and closing the room's more menu should tell the page. The page should get an open_pannel action when the menu opens and a close_pannel action when it closes. Today the panel state does not reach the page as an action, so the plugin cannot react to the menu, such as pausing or hiding its controls. The notification also should not raise a toast or disturb the page that is already loaded.

Today `H5WatchGroup.setPluginUrl` passes whatever string it gets straight to `pluginManager.loadUrl`. The more panel's open and close state probably reaches the plugin through this same entry point, as a bare value like open_pannel rather than a page address. That value is then treated as a URL. The page that registered through the console bridge (`registerOpenGameOperate` with a callback) never gets its callback run. Instead the plugin is asked to load something that is not an address. That likely replaces or breaks the current page, and it may be what leads to the stray toast I want the test to guard against.

The fix I prefer keeps one entry point and splits on what the value is. If `StringUtils.isHttpUrl(url)` is true, the value is a real page, and it still goes to `loadUrl` as it does now. Anything else is the panel's state and goes to `pluginManager.showH5Game`, which I expect to hand it to the registered callback as a `native_action`. I could add a separate method for panel state and find every caller. Branching here means the callers that already push the state through `setPluginUrl` need no change. The real addresses the game centre loads are http ones, so they keep their current path. I still need to check `showH5Game` to confirm how it behaves when no page has registered a callback. A missing registration should do nothing quietly. It should not toast or throw.

Some edge cases need care. A null or empty value goes to `showH5Game`, assuming `isHttpUrl` rejects them. The null check on `pluginManager` stays, so a room with no plugin open is unaffected.

The test should open the room and start "Lucky wheel" from the more menu. It should wait until the `H5PluginWebView` has loaded its page, then send the registration through the web chrome client's `onConsoleMessage`, the way the plugin's pages do. Opening the more menu again should make the last evaluated JavaScript a call to `onPanel` carrying `"native_action":"open_pannel"`. Pressing back on the dialog and idling the main looper should switch it to `close_pannel`. The toast count should be the same as before the menu was opened.